The offline map dialog misbehaves in several ways. On a first run, with no stored city name, it never looks up the current location and stays stuck in the "finding" state. A city that is already in the downloaded list only shows as installed if the stored status is already 2. Choosing unpack throws away the downloaded data before asking the SDK again, so there is nothing left to unpack. When a download fails to start, the button still reads "暂停" and the flags claim a download is running. The dialog should reflect the real state and recover cleanly.

Right now `start()` wraps the location lookup in a check on `cityname`. The name only exists if an earlier run stored it, so on a fresh install nothing is looked up and `isfinding` stays true. The dialog then never reaches `checkAndrDownload`, which is the one path that gives it a city. The guard is backwards for the first-run case. The lookup should always run, and the callback already handles whatever city comes back. I keep the block scope so the body does not move, and I drop the condition. In the same spirit, the catch in `checkAndrDownload` only prints the trace and leaves `isfinding` as it was. I clear it there too, so an exception does not leave the dialog permanently "finding".

The installed label depends on `sta`, the stored `city_statu`. A city found in `getDownloadOfflineMapCityList()` is only shown as "已安装" when `sta==2`. If the preference was never written, or was lost, a fully downloaded city gets the wrong label even though the SDK says it is there. The SDK list is the better source of truth, with one exception. `sta==1` means the data is downloaded but still waits for unpacking, and that state has to be kept. So I treat any other value as installed. I also write 2 back into `shangdan.pre`/`city_statu` and set `sta=2`, so later decisions in this dialog agree with the label.

Unpacking is where state gets destroyed. The unzip branch of the click handler calls `amapManager.remove(citycode)` with the adcode. Then `downloadMap` calls `remove(cityName)` again before `downloadByCityName`. Both wipe exactly the data the SDK needs to unpack. I considered giving `downloadMap` a boolean parameter for keep-or-remove. But `sta` is already the field that says "waiting to unpack", and `downloadMap` runs in that context, so I guard the remove with `sta!=1`. For the download path the fresh-start removal stays. The extra adcode remove in the click handler simply goes away.

Failure handling needs the same attention. When the downloading list is empty right after the request, or the call throws, the code only logs or toasts. The download branch of the click handler sets `isdowning=true` and changes the button to "暂停" after calling `downloadMap`. That ordering is the real obstacle, because any reset done inside `downloadMap` would be overwritten. I move those two assignments before the `ispuas` check. Then I add a small private reset that clears `isdowning` and `isziping` and restores the button and label. The text depends on `sta`: "解压"/"未解压" when it is 1, otherwise "下载"/"未下载". I call it from both failure points. On the `ispuas` restart path the flags are now also set before `restart()`, which matches the old end state.

Some edge cases need checking. The reset clears `isziping` even when the failure happened on the download path, which is harmless because it is false there anyway. Since the button now flips to "暂停" before the call, a synchronous failure never shows "暂停" on screen. Whether the SDK callbacks (`onDownload` and friends) also touch these flags after a failed start still needs a look, so they do not fight the reset.

A test should cover several things. A first run with no stored name starts the location lookup. A city in the downloaded list with a stored status of 0 shows "已安装" and persists 2, while status 1 keeps the unpack label. The unzip action does not call `remove` at all. An empty downloading list, or an exception from `downloadByCityName`, leaves the button at "下载" or "解压" with `isdowning` false.